The code base has drifted into inconsistent and misspelled naming, and it now slows down anyone reading or extending it. The shared preferences helper's class name is misspelled. Its setters mix styles: some are all-caps fragments, and some read oddly for a yes/no flag. Model classes carry a redundant "Model" suffix, and their field setters don't match the JSON they hold. Packages differ only by letter case. The drawer's subscription entry should open the subscription details screen. I want clear, consistently spelled names across the activities, with no change in behaviour, stored data or server calls.

The main navigation activity currently leans on the misspelled preferences helper for everything. It uses it to initialise preferences, to seed the Firebase analytics bundle and user properties, to store email, subscription status and mobile after the profile call, to send the user id as the POST form field, and to clear id, login flag, name and subscription on logout. The notification switch stores its state through a setter whose name says "status" even though it holds a show/hide flag. The genre list is parsed into a model whose name setter repeats the type prefix, even though the JSON key is just "name". Other activities such as the profile screen and the two "view all" movie screens follow the same pattern, and they also use an actor model with prefixed setters.

Nothing here is broken at runtime. The problem is legibility and consistency. Misspellings like the helper's name and setters like setUSERNumber force people to remember the quirks rather than guess the names. Having both lower-case and capitalised package names for adapters and models makes imports error-prone.

I'm doing a straight rename across all call sites rather than adding correctly spelled aliases or deprecated wrappers next to the old names. Aliases would keep the misspellings alive and double the surface. This is one app, so every caller can move at once and the compiler will flag any I miss. In this activity that means the helper class and its setters, GenreType with setName, ViewPagerMainAdapter from the capitalised Adapter package, and SubscriptionDetailsActivity for the drawer's subscription entry.

The biggest risk is persisted data. The setters I'm renaming, setIsSubscribed, setUserNumber and setShowNotification, still need a look to confirm they write under the same SharedPreferences keys as before. If a key changes with the method name, existing users would silently lose their login or subscription state after updating. The JSON keys read from the server ("data", "email", "subscriptionstatus", "mobile", "genre_id", "name") and the "id" form field must stay exactly as they are. A second concern is the case-only package moves. On case-insensitive filesystems, the version control rename has to happen in a way that doesn't leave two directories differing only by case. Some other screens still import MovieAdapter and TodaysMovieModel from the lower-case packages, so both package spellings will probably coexist for a while. I need to make sure nothing ends up ambiguous.

Beyond this activity, everything that consumes the renamed types has to follow. The pager adapter's constructor now receives a list of GenreType. Any fragment that reads the genre name has to use the new getter. The profile screen's change-password navigation points to the renamed password activity. Actor parsing in the "view all" screens uses the new id and name setters. I'll also check the manifest, because the renamed subscription and password activities must be registered under their new class names or the intents will fail at launch.

For tests, I want to pin down behaviour that must not move. A value written through the old helper must read back the same through the renamed one, covering login flag, user id, subscription and notification flag. Logout must clear id, login flag, name and subscription while leaving email and mobile. A genre response must still build one tab per element, with the name taken from "name". Tapping the subscription drawer item must start the subscription details activity and close the drawer.